DownloadFlowCollector is harder to read than it should be. Its constructor parameters are called appInfo and path, which don't match the fields they fill, and emit casts the emitted value into a local that is never used. The naming and body should be tidied up without changing behaviour.

The constructor takes an InstallTask named appInfo and a string named path, then assigns them to task and savePath. That mismatch makes readers think the values are different things. In emit, the value is cast to String into filePath, which is then ignored. The task is also copied into a local appInfo before progress is set to 100, the path is set from savePath, and listener.onSuccess is called. I'll rename the parameters to task and savePath, assign them with this-qualified fields, and use the task field directly in emit.

I'm dropping the unused cast instead of keeping it. Besides being dead, it would throw ClassCastException on a non-String value, so removing it slightly loosens emit. I'll keep the comment saying the emitted path is ignored and must match savePath. Renaming parameters doesn't affect callers. A test should confirm that emit sets progress to 100, sets the path to savePath, calls onSuccess with the same task, and returns Unit.INSTANCE.